Circle nodes pick their text colour from a brightness value whose channel weights sum to 1006, not 1000, so the value is slightly off the intended 0–255 scale. Also, a note made only of line breaks produces no text lines at all. Both should behave sensibly, consistently with the other node shapes.

The brightness check multiplies red, green and blue by 299, 587 and 120, then divides by 1000. Those weights sum to 1006, so white scores above 255 and blue counts a little more than intended. The standard luma weight for blue is 114, which makes the sum exactly 1000 and gives a true 0–255 range with integer division. Pure blue then scores 29. I keep the threshold of 100 and the black/white choice unchanged. I apply the same weight in every shape view so they all agree.

For the lines, `getNodeBounds` calls `split("\n")`. That drops trailing empty strings, so a note consisting only of newlines becomes a zero-length array. An empty `lineBounds` probably breaks anything that reads the first line's height. If I strip trailing line breaks with `replaceAll("\n+$", "")` before splitting, such a note collapses to "", which splits into one empty line. Normal notes keep their current line count. Tests should check that "\n\n" and "" each give one line, that "a\n" matches "a", and that pure blue still gets white text while white gets black.